The coroutine classes, NotificationsNavigationCoroutine among them, import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lm, pm, rm and ym instead of the real Kotlin standard library packages. They should reference the standard kotlin types so the code reads clearly and builds against the normal Kotlin runtime.

Right now NotificationsNavigationCoroutine extends SuspendLambda and implements a raw Function2. Both come from the rm and ym packages, alongside lm.Unit and pm.Continuation. These names are unclear and don't match the Kotlin standard library, where these types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm pointing each import at its real kotlin package. The class body can stay the same, since the types are the same concepts.

While I'm here I'll type the interface as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased signature a suspend lambda's invoke has and removes raw-type warnings. It isn't only this file. The sibling coroutines in app.settings, app.accountedit, app.chat.user and app.main.nav need the same treatment, including CoroutineSingletons, which moves to kotlin.coroutines.intrinsics, and Pair, which moves to kotlin. Those classes should be converted together so nothing still points at the old packages. A compile of the whole module is the real check that no stale import remains.